The app-picker fragment in the task editor still uses the old app-context holder package and the old toast-helper access style. The other editor screens have moved to the consolidated core context package and the renamed provider accessor. This fragment needs to follow that move. Otherwise it stops compiling once the old names are gone, and the empty-selection toast is no longer reachable.

Right now AppPickerFragment imports AppContextHolder from app.context. When its validation finds nothing selected (param is null), it shows resource 2131886241 through ToastHelper.defaults.provide(...) and returns false. The context holder is moving to app.core, and the ToastHelper provider field and its lookup method are being renamed. Sibling fragments such as RingtonePickerFragment and ExpressionTextFragment already use ToastHelper.PROVIDER.getInstance, so this file has to match or it will not build. The behaviour stays the same: the same toast and the same false return.

The only other import change here is moving the KotlinIntrinsics import up to the top of the imports. I still need to check whether this class uses KotlinIntrinsics at all. Some sibling files switch null checks to kotlin's Intrinsics, but I don't see such calls in the part of this file I'm changing. A test should pin down that an empty selection still fails validation and raises that resource's toast.